The graphics manager keeps its drawables in a raw, untyped sorted set. That produces unchecked-type compiler warnings and forces a cast on every element while drawing. The collection should say what it holds, so mistakes show up at compile time and the draw loop reads cleanly. Drawing behaviour must stay exactly as it is.

GraphicManager stores its drawables in a raw SortedSet, backed by a TreeSet built with a GraphicComparator. In disp, a raw Iterator walks the set and casts each element to IGraphic before calling draw(canvas). Nothing at compile time stops a non-IGraphic from being added, and the raw TreeSet constructor causes an unchecked warning. I want to parameterize the field, the TreeSet and the iterator on IGraphic and drop the cast. I'll keep the existing explicit iterator loop rather than switch to for-each, so that the code matches the similar loops in TaskManager and stays a purely mechanical typing change.

Iteration order still comes from GraphicComparator and the draw order doesn't change. I still need to check the add and remove methods, and GraphicComparator itself. If the comparator is raw, it may still warn against the typed TreeSet. Nothing new needs a test, though an existing draw-order check should still pass.